The app's dependency graph can't currently be built. Several feature areas are not ready to compile in this build: chat, claims, dashboard, EAP, find-care-now, SSO, customer-service messages, pharmacy search, pre-authorization, primary care provider and contact-info preferences. Their network bindings still reference them, and so do the factories and consumers built on those bindings. The module therefore fails to compile.

I want the app to build and run with only the features that are ready. Each parked binding should be clearly marked so it can be found and restored exactly as it was once its feature lands.

DepApplicationApiModule is a Dagger module with one @Provides method per Retrofit interface, each just calling retrofit.create on the interface class. Because Dagger checks the whole graph at compile time, every one of these methods pulls its interface's package into the build. Several of those packages are not ready to be part of this build: chat, claim, dashboard, eap, findcare's SsoApi, findcarenow, messages.customerservice, pharmacy.search, preAuthorization, primarycareprovider and settings.contactinfo. While any of their types is referenced here, annotation processing and compilation fail before the rest of the app can be exercised.

I'll park these bindings rather than delete them. I'll keep every line exactly as it is and prefix it with a single uniform marker, //PENDING, on the imports and on each @Provides block. Restoring then becomes a mechanical search for that marker, and nothing about the bindings' signatures or types has to be reconstructed later.

Deleting the methods would lose that record. Stubbing the interfaces, or adding a feature flag, would still need the types to exist and compile, and that is exactly what is missing. Dagger also has no way to conditionally skip a @Provides method, so commenting out is the smallest move that makes the graph consistent.

Parking a provider is only half the job, because Dagger fails just as hard when an injection site asks for a type that nothing provides. So the same marker has to go on every consumer.

That starts with ViewModelFactoryModule, whose factories take EapAPI, CustomerServiceMessagesApi, PharmacySearchApi, PrimaryCareProviderAPI and PreferencesApiNew. It also covers the find-care-now view models and the contact list adapter in the other injection module. It covers the Java file that imports the per-binding factory classes, such as the ones for claims, live chat and pre-authorization.

The factory class names there do not line up with the method names here; for example, ProvidesClaimsApi sits against provideClaimApi. It is unclear whether that file is tied to this exact module, so it still needs a look. ContactSummaryViewModelFactory is also being parked even though ContactSummaryApi stays provided, which suggests that factory depends on something else that is pending. I'll confirm what before assuming.

Everything else stays untouched, including ChangePasswordApi, ContactSummaryApi, CoverageApi, DeviceRegistrationApi, FindCareApi, the ForgeRockAPI binding, IdCardApi, MyHealthHistoryApi, OrderIdCardApi, PrescriptionHistoryApi and RegistrationApi. The KDoc comments above the parked methods for EapAPI, the pre-authorization pair, PreferencesApiNew and PrimaryCareProviderAPI stay live. They now describe bindings that are currently inactive, which is harmless and keeps the guidance in place for the restore. I'm also commenting out the now-unused imports rather than leaving them, so they don't break the build or produce warnings.

The main check is that the Dagger component compiles with no missing-binding errors. That proves no remaining injection site still requests one of the parked types.

Beyond that, I want a simple guard that every parked line carries the marker with its original text intact, so a later restore is a pure uncomment. Finally, the surviving bindings should still resolve to Retrofit instances as before, since their providers are unchanged.